After a successful save, the address book observer closes the edit screen by building and launching the activity's delayed-finish coroutine by hand, through an internal, generated-looking class. The activity should offer one clear way to start that delayed close in its own lifecycle scope on the main thread. Leaving the screen first must still cancel the pending close.

Right now the save observer, after showing its success dialog, takes the activity's lifecycleScope itself and calls BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. It passes an instance of AddEditAddressBookActivity$observeStatement$1$1$1, which wraps the suspend finishAfterDelay (a delay of 2200 ms, then finish()). So the observer depends on an opaque nested class and repeats launch plumbing that belongs with the activity. I'll add a small public method on the activity that launches finishAfterDelay in lifecycleScope on Dispatchers.Main. The observer then just calls it. Keeping the scope as lifecycleScope keeps today's behaviour: when the screen is destroyed before the delay ends, the job is cancelled and finish() never runs.

The observer's now-unused scope and defaultDispatcher locals can probably go later. The field renames in the observer, and the AddressBookActionListener move to viewModel.deleteAddress, belong to the same cleanup. A test should check that success leads to finish() once the delay has passed, and that destroying the screen first prevents it.